For a marketing accessory product, the technical view can already check whether accessory selection is allowed for a given model column. It has no way to say which special equipment options (Sonderausstattungen) the product, or its parts fitted on that model column, depend on. Callers need those conditions for a product on a given model column, country and region, with the values the user has already set in the vehicle search filled in. This lets the UI show which equipment drives fitment and whether the current selection satisfies it.

The technical data access class currently returns database rows for questions about a product on a vehicle. An example is the check for accessory selection. It reads rows through ZubDb.lese with statements from SQLStatements.TechnischeSicht and passes the product's BTE number and picture position. Nothing turns the special-equipment dependencies into Bedingung objects, so the link between accessories and equipment conditions is missing on this side.

I want a static method that takes the marketing product, the model column id, the ISO country and region codes, the FzgSucheInfo and an igdom flag, and returns a BTEBedingungsmenge. The query is LOAD_ZUBBT_BEDELEM_SALA. It probably still needs a look that it really has a &BILDPOSNR& placeholder and seven bind parameters in the order BTE number, model column, iso, regIso, BTE number, iso, regIso. If the product has no picture position, I replace the placeholder with the column name btzeilenz_bildposnr so the condition matches every row. Otherwise I put in the quoted value from ZubDb.zitiere. Textual replacement is needed because a bind parameter cannot switch between a column reference and a literal.

Each row gives a code that joins the Sala type, Primanummer and main counter, plus the primanr on its own. I find the primanr inside the code with indexOf and split around it. This breaks if primanr is missing from the code, since indexOf gives -1 and substring throws. It also splits wrongly if the prima number also appears earlier in the Sala type. I need to confirm with the data that this cannot happen. Each Bedingung is built as Bedingung.S_SONDER and gets its element id and text through setDBBedingung. The list goes into a fresh set with appendSchnittstellenBedingungen. Then uebernehmenWerte copies the user's BTE condition values from FzgSucheInfo with the flags false and true. The igdom flag is not used yet.

A test should pin down the split of a sample code into its three parts, both placeholder paths (null and non-null picture position), and that a value set in the search's BTE set shows up on the matching returned condition. An empty result should give an empty set, not an exception.